The NumberIndicator's corner radius handles units wrongly. A radius set in the layout already arrives in pixels, but it gets cut to a whole number and converted as if it were dp a second time. So dp or sp values come out scaled twice, and fractional values lose precision. The radius should render exactly as declared, with a default of 4 dp.

Right now the constructor reads radius with getDimension, falling back to a bare 4f. getDimension already returns pixels for a dimension given in dp or sp. onDraw then casts radius to int and passes it through DisplayUtil.dpToPx before drawRoundRect. A layout value like 4dp on a dense screen becomes some pixel count, gets truncated, and is then multiplied by density again. The corners end up much rounder than asked for, and any fractional part is lost. The default only looked right because 4f was treated as dp in the draw step.

I want a single conversion point. getDimension owns the unit handling, so onDraw should pass radius straight to drawRoundRect as a float. That breaks the default, which would then mean 4 px. I move the dp conversion to the fallback itself, calling DisplayUtil.dpToPx(context, 4) there, and update the comment to say 4 dp. I keep the 30 px textSize default as it is. A test or manual check should confirm two things: a layout radius in dp draws at the matching pixel size without double scaling, and omitting the attribute still gives the same 4 dp corners as before.